In the student-choosing screen, several calls to StringUtil.formatNullTo_ wrap their argument in an explicit (Object) cast. This is noise, not behaviour. It makes the level-loading callback and the stage picker harder to read. The calls should read plainly and do exactly what they do today.

The level-loading callback reads "current" and "next" from objToMap(object), and the picker's onOptionsSelect sets the label from strList.get(options1). Each of these values goes through StringUtil.formatNullTo_ with an explicit (Object) cast in front of it. The map values are probably already typed Object, so those casts look redundant. strList.get is different: if it returns String and formatNullTo_ has a String overload beside an Object one, the cast is what selects the Object version. So before dropping it I check formatNullTo_'s signatures. If there is a single Object parameter, or if both overloads map null and empty values to the same placeholder, then removing the casts changes nothing.

Nothing else moves. current must still be assigned before getData() so getUrl picks the right endpoint, and the tag still holds unitType. No other code needs edits. A test should confirm that a null or missing "current" or "next" value, and a null picker entry, produce the same text before and after.